In the list and scan activities' view-binding classes, the field holding the back button's view has an opaque numeric name like view2131230927. Readers can't tell which view it holds without tracing code. Give these fields descriptive names tied to their views.

In BatteryListActivity_ViewBinding, the constructor finds iv_navigate_back and stores it in a field called view2131230927. It then attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and null the reference. The number in the name says nothing about the view, so which view the field holds is only clear from the assignment site. The same number appears in several sibling binding classes, which makes the name even less helpful. I'll rename it ivNavigateBackView, after the target field ivNavigateBack, and keep the field's role and lifecycle as they are. I'm not restructuring, for example by reading the view back from target in unbind(). That would change behavior, and the stored reference is already a clean way to detach the listener.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). Any one left unchanged stops the build. I'm applying the same naming to the sibling bindings: PaperList, SupportList, ReportQRScan with its extra text views, and RepairList, which uses ivNaviBack. Behavior is unchanged. The useful checks are that it compiles and that the back button still triggers onViewClicked and is detached after unbind.